The order item view model reads the login token through a utility class named just `i`, which says nothing about what it does. Callers should reach the token through the descriptively named user-info manager so the code is readable and consistent with the other screens.

The refund-detail command builds an H5 URL from the order id in `ServerOrderDetailViewModel` plus `i.getInstance().getToken()`, then opens `H5BrowserActivity` with it. The only problem is the name: `i` is unclear, and the same token lookup is spread across many activities and view models. I'll switch the import and this call to `UserInfoManager.getInstance().getToken()`. I won't add a local wrapper, because the other screens call the singleton directly and a wrapper in one file would make it less consistent.

I'm assuming `UserInfoManager` offers the same `getInstance()` and `getToken()` as `i`. That needs checking, since `DoctorOrderDetailViewModel` also uses `getUserInfo().getImId()`. The URL format, the order-id source and the navigation stay the same. I still need to find every remaining import of `i` (and `d`, now `KLog`) in the files not touched here, or the build will break. A test should check that the built URL still holds the current order id and the current token.